The network listener that feeds route statistics reports the device as being on mobile data even when there is no connection at all. This happens when the active network can't be read or the network is disconnected. Statistics need to tell "offline" apart from "mobile" so that reports reflect real connectivity. The reported status should be offline whenever no connected network exists.

The receiver starts with networkType at its default of STATUS_MOBILE and then asks the ConnectivityManager for the active NetworkInfo. It swallows any exception, so info can stay null. When info is non-null, the switch on getType() only moves the value to STATUS_WIFI, and isConnected is logged but never used. So a null info, or a disconnected network of any type, ends up reported as STATUS_MOBILE. A disconnected Wi-Fi network even ends up as STATUS_WIFI.

I don't want to rework the switch or change the default. I'll add one override right before the value is copied into the final status: if info is null or not connected, networkType becomes STATUS_OFFLINE. That covers the exception path, the no-active-network path and the disconnected path together. I'll also update both comments to match. Tests should check four cases: a null result and a thrown exception both give offline, a disconnected Wi-Fi or mobile network gives offline, and a connected Wi-Fi network still gives Wi-Fi.